When the export response parses fine but the listener's own result handling throws, the request still fires an error callback after the success callback. Callers then see both outcomes for one request. An exception from the listener should propagate rather than be reported as a request error.

Right now, when data is a String, the code parses it into an ExportBean inside a try block. It sets success to true and calls listener.result while still in that block. If listener.result throws, the catch prints the trace and sets success back to false. The following if (!success) branch then calls the listener's error path. So one response gets a result callback and then an error callback. A bug in caller code is also disguised as a parsing failure.

I'll narrow the try so it only wraps JSONObject.parseObject and the success flag. The parsed object gets hoisted into a local initialised to null. Then I call listener.result only when success is true and the listener is non-null. A parse failure still leads to exactly one error callback. A listener exception now escapes uncaught, and the comment above the block needs updating to say so. A test should make listener.result throw and check that the exception surfaces and no error callback follows. A second test should check that malformed JSON still produces only the error callback.